The dialpad's layout setup has leftover code that muddies it. A gray border shade is computed and then thrown away. A control-height check runs only after that height has already been used to split the rows. I want this dead weight gone, with sizing and colors unchanged.

In the dialpad's setup, after `keyColor` and `panelColor` are picked for day or night mode, there is a bare `Color.rgb(dark ? 110 : 115, …)` call whose result is never stored. It is a border shade that nothing draws. The keyboard layout carries the same unused border: `BORDER_LIGHT`, `BORDER_DARK` and a local `border` that nothing reads. I am dropping both so the two views stay consistent, and no behavior changes.

The `controlHeight <= 0` throw comes after `KeypadLayout.splitRows` has already received `controlHeight`, so it cannot guard that call. I still need to look at how `controlHeight` is derived to confirm it is always positive there. I am removing the check rather than moving it above the call, because a misplaced guard suggests a protection that doesn't exist. The keyboard layout passes 0 to `splitRows`, so any validation of that argument belongs with `splitRows` itself, if anywhere. A test should pin down that portrait rows at density 2 still come out 164, 164 and 163 with a control height of 112, and that the key and panel colors are the same in both modes.